The network calls in the order detail screen, and in several other screens, are hard to read and hard to maintain. Each OkGo request chain wraps every builder step in a cast to the raw PostRequest or GetRequest type, nested several levels deep. The casts drop the request's generic type and make a small edit, such as adding a header or a parameter, easy to get wrong. I want these chains written as plain fluent calls with no casts. Each request must still send the same URL, tag, headers, parameters and body as it does today, in the same order.

Today each request in OrderDetailActivity is built through nested casts. Examples are the order-detail fetch, getCancleOrderMallReason, the add-to-cart batch call, the return cancel, saveWaybill, confirmReceipt and getExpressCompany. A typical POST reads ((PostRequest) ((PostRequest) OkGo.post(url).tag(url)).upRequestBody(body)).execute(...). confirmReceipt goes three casts deep because it also calls paramsObject(map). These are raw-type casts, so the compiler loses the response type and only checks the chain loosely. The parentheses also make it hard to see which call belongs to which step.

The casts only exist because the builder methods once appeared to return a base type, so each next call needed a downcast to reach methods like upRequestBody. The chain only compiles without them if tag, headers, paramsObject, params and upRequestBody return the concrete request subtype. I still need to confirm that against the request classes before dropping the casts. Once that holds, every cast is dead weight, and so are the GetRequest and PostRequest imports in this file.

I'm rewriting the chains as plain fluent calls rather than declaring typed locals for each request. Most call sites here execute inline, and a fluent chain keeps the same shape as before. OrderConfirmActivity does keep named locals such as getLL and post3, which it assigns and then calls execute on. There I declare them as GetRequest<String> and PostRequest<String> instead of raw types. The same cleanup applies to OffLineActivity, LogisticsActivity and probably other screens that use the same pattern. The goal is for every screen to build requests one way.

The main thing to watch is keeping every call and its order. In confirmReceipt the order must stay tag, then paramsObject, then upRequestBody. In OffLineActivity two chains call tag(apiUrl) twice and set the sys-id header first. The rewrite should only strip casts and leave those calls as they are, because this is not the place to change behaviour. Another point is the generic type. OffLineActivity writes OkGo.<String>post explicitly, while this file calls OkGo.post(url) with no type argument and then passes a StringCallback. The compiler has to accept that without the casts. If inference does not reach String, I will pin the type at the call site rather than bring a cast back.

Outside this file, the same edits and import removals are needed wherever the cast pattern appears. A project-wide search for "(PostRequest)" and "(GetRequest)" will find them. The Request base import stays, because the onStart callbacks still take Request<String, ? extends Request>. After the edit, any unused-import or raw-type warnings should disappear, and a clean compile is the first check.

For testing, what matters is that the HTTP request each screen sends stays the same. A useful check captures the outgoing request, for example with a mock interceptor, for confirmReceipt, saveWaybill and getExpressCompany. It should assert the URL, the tag, any query parameters from paramsObject, the JSON body and headers such as sys-id. It should also confirm that the StringCallback still receives the response. Comparing those captured requests against the current behaviour would show that the cleanup changed only how the code reads.